Argon2Parameters accepts and returns its password character converter as our own CharConverter type. Callers who already use Bouncy Castle's converters, or who want to pass their own implementation of the library's converter interface, cannot do so without wrapping or adapting. The builder's withCharset and the getCharset accessor should accept and return the library's standard converter type, keeping UTF-8 as the default.

Right now the class stores the converter in a private final field typed as CharConverter. The constructor, getCharset, the builder field and withCharset all use that same type. Yet the builder's default is PasswordConverter.UTF8 from org.bouncycastle.crypto, so the local type and the library's type are already mixed here. It is unclear where CharConverter is declared. I will type everything against Bouncy Castle's CharToByteConverter interface, which PasswordConverter.UTF8 satisfies. That lets any library or user converter go straight in, with no adapter.

I prefer retyping over keeping CharConverter and adding an overload. An overload would leave two parallel types to reconcile, and the getter could return only one of them. This changes a public signature, so I still need to check every caller of getCharset and withCharset. Those callers probably include the Argon2 generator that turns the password into bytes. It may call a method name or return type that differs between the two interfaces. A test should confirm that the default converter is PasswordConverter.UTF8. It should also confirm that a converter passed to withCharset comes back from getCharset unchanged, and that hashing a non-ASCII password still gives the same bytes as before.